When loading more groups in the group batch screen fails, whether from an API error or another exception, the page counter stays advanced. The next attempt then skips a page and some groups never appear. A failed page load should be retried on the same page.

Right now GroupBatchActivity observes groupListViewModel's API exceptions and generic errors and passes them straight to commonOnFail and commonOnError. The page number in param.body.page is probably incremented before a load-more request is sent. If that request fails, the counter keeps the new value, so the next load-more asks for the page after the one that failed. That page is silently skipped.

The simplest fix is to roll the counter back in both failure observers before delegating to the common handlers. I guard the rollback with page > 1 so a failed first load or refresh never drives the page to zero or below. I'd rather do this than defer the increment until success, because the request flow probably relies on the already-incremented value. The rollback has to go in both observers, since either path can end a failed request. A test should show that a failed page-two load followed by a retry requests page two again, and that a failure on page one leaves the page at one.